In the job tracker list, a finished stop's card can show a date and time that belong to a different stop. A recycled card bound to a finished item keeps the old item's text. Finished cards should show no date or time, whatever card was reused.

The bind method in TrackerAdapter sets the label and then switches on status. The planned and arrived branches write the date and time text views. The finished branch (case 3) only hides the arrived and proof buttons and shows the checked mark. The existing comment admits the gap: a recycled holder keeps the previous item's date and time. RecyclerView reuses holders, so a finished pickup can show a drop-off's "13:00".

The fix is to clear date and time in the finished branch, next to where that branch already sets its visibilities. I could instead reset both fields once before the switch. Clearing them in the finished branch keeps each branch responsible for its own views, so I'll do that and rewrite the comment to match. A case the switch doesn't list probably still inherits stale text, which is worth a look. The test should rebind the drop-off card, whose time is "13:00", to the finished pickup at position 0. It should then check that date and time are both empty, and restore the list afterwards with notifyDataSetChanged.